Item view models and adapters across the app still get the application context from basiclib's Utils, and preferences from SPUtils, for avatar loading and drawable lookups. These callers should move to the shared app-context and cache accessors, so that the old helpers stop being used and the code stays consistent.

In SettingPostShiledImgItemViewModel, the avatar BindingCommand calls Glide.with(Utils.getContext()), loads entity's user head URL, applies a CircleCrop and puts the result into the ImageView. The comment above that call says the request is bound to the app context on purpose, so it is not cancelled along with the hosting screen. I want to keep that exact behaviour. The only thing that changes is where the application context comes from: AppContextHolder.getContext() in place of Utils.getContext(). I am not switching to the view's own context, because that would tie the load to the screen's lifecycle and go against the comment.

The same change touches sibling files: the text-item view model, OffItemTextViewModel, OffItemTwoImgViewModel and RoleDragAdapter. In those, the ContextCompat.getDrawable calls move to the new accessor as well, and SPUtils lookups of the UI_MODE preference move to CacheStore. Once everything is moved, I still need to search the project for any remaining Utils imports. A test should check that the avatar still loads circle-cropped and that the accessor returns a non-null context before any item binds.